Saved crop and zoom edits are restored in different ways on different product screens, and some screens pass only part of the saved edit. A stored edit does not reliably come back the same, and resizing a slot may move the photo. All screens, including the deluxe design screen, should restore saved edits the same way, and a placed photo should keep its edit when its slot resizes.

When McRibDeluxeManager holds an image meta, this fragment calls setRelativeMeta on the edit helper and then refresh. It does this at two places. Today refresh does two jobs. It resets to the default crop when meta.cropRect is null. Otherwise it converts the placement to relative meta and applies it again. Other screens restore edits through other calls: applyEdits(meta.edits), applyMeta(meta.data) and applyImageMeta. So the same saved edit takes different paths depending on the screen.

I'll give MDPhotoEditHelper a single applyMeta(MDImageMeta) that delegates to setRelativeMeta, and point every restore site at it, including both spots here. Keeping the edit relative belongs in setDisplaySize, where the size actually changes, so refresh only places the default crop when nothing is placed yet. The refresh calls here stay. They do nothing once a crop exists. setRelativeMeta still returns early for a null meta or a helper that is not ready. Tests should check three things: a stored meta restores the same crop, a resize keeps the relative placement, and a helper that is not ready applies nothing.